The top bar and overflow menu code for the dashboard wraps its composable content through P.f_2.b, and stores shared labels in variables typed P.a_2. These names say nothing about what they do, so anyone reading TopBarContent or its neighbours has to dig to learn that these are remembered composable lambdas keyed by an integer. The aim is for this code to read clearly, using the named composable-lambda API, while the UI behaves exactly as it does now.

Right now TopBarContent builds its record icon by calling P.f_2.b with a key, an IconTextContent and the composer. It takes its connect icon from ActionKeys.connectKey, typed as P.a_2. It builds the overflow menu body the same way, with OverflowMenuContent under key -232442108. Each resulting value goes straight into j1_2.f or E.s_2.a. The behaviour is fine. What is wrong is that P.f_2.b and P.a_2 are opaque names, and the same pattern repeats in ScreenContent, OverflowMenuContent and DashboardScreen.

I am switching these call sites to ComposableLambdas.remember and the ComposableLambda type, as a rename only. Every integer key stays the same: 1418180044 for the record icon and -232442108 for the menu. The content objects, the composer argument and the trailing int arguments to j1_2.f and E.s_2.a stay unchanged too. Changing a key would alter how the composer identifies the group and could reset remembered state. I am not inlining or restructuring the lambdas, since a mechanical substitution keeps the risk low.

The ActionKeys fields (connectKey, identifyBoardKey, saveSettingsKey and the others) must now be typed as ComposableLambda, or the local declarations will not compile. That needs a check in ActionKeys itself. The same goes for the parameter types of j1_2.f, E.s_2.a, E.s_2.b and E.B_2.b. They probably accept the new type already, or must be updated alongside it. A test should confirm that the top bar still shows the record icon, shows the connect action when disconnected, and opens the overflow menu with the same entries and enabled states.